GoogleUtils reports country-check failures through an unclear helper, `s7.d_2.a().b(...)`. It also only accepts a specific activity type, `i.g`, for opening the Google Search app's Play page. Failures should go to Crashlytics under a readable call, and any Context should be able to open the page.

Right now the catch block in the country-check path wraps the error as "checkCountryUrl -> " plus the formatted exception. It hands that to `s7.d_2.a().b(...)`. The name says nothing, and a reader can't tell the report goes to crash reporting. I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly and keep the same wrapped message and the same ErrorText formatting. `countryCheckDone` still gets set to true after the try/catch as before.

`openGooglePlayPage` takes an `i.g`, but it only builds an ACTION_VIEW intent for the Play URL, so `Context` is probably enough. I still need to confirm nothing in the body needs activity-only methods. Callers can then pass any context. This matches the rename to `requireContext()` and `setValue` elsewhere.

For an edge case, a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so I'll check how the intent is started. A test should confirm the Play intent targets the googlequicksearchbox package URL. It should also check that a forced check failure records one exception with the "checkCountryUrl -> " prefix.